The event-load handler in CardEventActivity decides what to do with a loaded Resource by comparing its status to the ordinals 0 and 1. A reader can't tell which states those numbers mean, and the logic silently breaks if the status enum is reordered. The check should name the success and error states directly, with the same behaviour as today.

Right now the callback reads resource.status.ordinal() and branches on it. Anything other than 0 is checked against 1. If it's 1, a failure toast is shown using toast_message_failed_to_fetch_picture, and the code goes on to touch eventListViewModel. Any other value is ignored. The comment above has to translate those numbers, so the meaning lives only in prose. Ordinals also tie the behaviour to declaration order, so adding or reordering a constant in the status type would quietly change which branch runs.

I'll compare against ResourceStatus.SUCCESS and ResourceStatus.ERROR by identity, which needs an import of com.ixvonix.lib.ResourceStatus. I'm assuming SUCCESS and ERROR are the constants at ordinals 0 and 1, so branch behaviour stays identical; that should be confirmed against the enum. A switch on the enum would also work, but it would restructure the nested ifs for no gain. The same ordinal pattern exists in PuzzleEventActivity and BadgeEventActivity, and they get the same treatment. I'll reword the comment to name the states. A test should feed each status in turn and confirm that only ERROR shows the toast, and that any status other than SUCCESS or ERROR does nothing.